The receipt printing code and several screens and view models check, trim and parse strings through the project's own helpers instead of the Kotlin standard library. The same blank-check or trim is written differently from one file to the next. Those helpers are to be dropped in favour of the standard string functions, without changing what users see: a blank business name still prints "Your business", blank customer names are still left off, and a blank staff name still shows as a dash. The printed document title should come from the sale id with only trailing whitespace removed.

Right now the print adapter builds its rows with `Strings.isBlank` from a `text.Strings` helper. That check decides whether the header says "Your business" or the real business name, whether a "Customer:" row is added, and whether "Served by" shows the user name or "-". The job title passed to `PrintDocumentInfo.Builder` in the layout callback is "Receipt " plus `Strings.shortId(sale.id)`. Other places use their own variants for the same operations. One is a `strings.Strings` import in the expense screen. Another is a set of unclearly named calls like `j2.j_2.D0` and `j2.j_2.T0` in the receipt screen and the stock top-up action. That makes it hard to be sure they all behave alike.

I'm switching all of these to `kotlin.text.StringsKt`. That gives `isBlank`, `trim`, `trimEnd`, `replace` and `toDoubleOrNull` one well-defined meaning everywhere. I'm not writing a new shared helper, because the standard library already has exactly these operations and nothing is gained by a fourth copy. For the title, I'm using `trimEnd` on the id, cast to `CharSequence`, then `toString()`. I haven't confirmed what `shortId` did to the id, so I'll check whether the old title was shorter than the full id. After this change the title is the whole id with trailing whitespace gone. That is the intended result, but it may read differently from before.

On edge cases, `StringsKt.isBlank` treats whitespace-only strings as blank, which matches the comments about names made only of spaces. The customer check keeps its explicit null guard. `businessName` and `sale.userName` are passed straight in. The Kotlin function expects a non-null receiver, so I need to check that those fields can't be null. Otherwise the call would probably fail where the old helper might have tolerated it. The row masks, sizes and labels stay exactly as they are.

The same swap touches other files. In the auth runner's sign-up check, the business name is trimmed and measured against a length of 2, and the contact field is blank-checked. The expense screen title falls back to a string resource. The receipt screen guards its title and customer row the same way. The stock top-up action parses quantity by trimming, stripping commas and calling `toDoubleOrNull`, and it blank-checks `supplierId`. While I'm there, I'm changing the coroutine launches to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, on `ViewModelKt.getViewModelScope`. That replaces the bare-default forms with a mask of 3. The comment in the top-up action that names `j2.j_2.D0` should also be updated to say `isBlank`.

Tests should pin down several behaviours. The document title should be "Receipt " followed by the id with only trailing whitespace removed. A blank or spaces-only business name should give "Your business". A spaces-only customer name should produce no customer row. A blank staff name should render "-". In the top-up form, a quantity like " 1,5 " should parse with the comma stripped, and zero, negative or unparsable input should still show "Enter a quantity above zero".